The composables in PhoneNumberComponents build layout nodes by materializing each node's modifier through a terse helper, ComposedModifierKt.c, that takes the modifier first and the composer second. Other composable files in the project are moving to the descriptively named entry point, materializeModifier, which takes the composer first. This file should follow suit for its Box, Column and Row nodes, so that call sites read the same everywhere and the code stays in step with the rest of the UI layer. Behaviour must not change.

Right now the three node-building blocks in this file (a Box using maybeCachedBoxMeasurePolicy, a Column using ColumnKt.a, and a Row using RowKt.a) all follow the same pattern. They read the compound key hash and the current CompositionLocalMap, then call ComposedModifierKt.c(modifier, composer), then fetch the ComposeUiNode constructor and start the node. The name c says nothing about what the call does. The argument order is also the reverse of the call that other files are switching to. SmsConsentComponents and FacetComposables are being moved to ComposedModifierKt.materializeModifier(composer, modifier) in the same effort.

I am swapping each call for materializeModifier with the composer first and the modifier second. The values I pass stay the same: m, columnModifier and modifier2 together with composerImpl. The results still flow into the local variables the rest of each block uses (cmodifier and modifier3), so nothing after the call needs to change. I am not adding a local wrapper that keeps the old name. That would leave this file out of line with the others, and the point is a single readable name across the project.

The main risk is getting the arguments backwards, because the order flips. I will check all three sites. The other changed files also touch things beyond this call, such as LazyItemScope and Spacer signatures, so a full build is the real check. It is also worth confirming that no other calls to c remain in this file. A test only needs to show that these components still render and lay out as before.